Applying a filter on the exchange list pops navigation a second time. The filter screen already closes itself, so one more level of back stack is lost, possibly leaving the list. Applying a filter should only update the list's filter and leave navigation alone.

Right now ApplyFilterAction.produce calls ViewUtils.getNavController(fragment).navigateUp() and then writes the filter into the view model's filterState. It always returns Unit.INSTANCE. The filter screen now dismisses itself before this callback runs, so the navigateUp here pops a second time, and that can take the user off ExchangeListFragment. The fix is to drop the navigation call and keep only the filterState write. I also update the class comment so it says the filter screen closes itself, and the ViewUtils import becomes unused and goes. I won't guard the call behind a check of the current destination. Having one owner of the dismiss is simpler than checking which screen is on top.

The same pattern shows up in the order, staking, deposit and club callbacks, and all of them need the same removal. So does the navigateUp in UiAction's deposit branch, which comes after the scroll to the top. A test should apply a filter and then check two things: the list fragment is still the current destination, and its view model holds the chosen filter.